The loading spinner is built in two places: Loading.showLoading and Dialog.showLoading each inflate loading_ly into their own AlertDialog. The two copies can drift apart. There should be one loading dialog that both paths share, while Loading can still dismiss what it shows.

Right now Loading.showLoading dismisses any earlier dialog. It then inflates R.layout.loading_ly with a null parent, wraps it in an AlertDialog.Builder, creates the dialog, shows it and keeps it in mLoadingDialog so that dismiss() needs no arguments. Dialog.showLoading does the same steps, but it returns void and throws the dialog away. That void return is the only reason Loading can't just call it: Loading needs the handle.

So I'll have Dialog.showLoading return the AlertDialog it creates and shows. Loading will then assign the result of Dialog.getInstance().showLoading(context) to mLoadingDialog. Its own inflater, View and R imports go away, and the class comment changes to match. The other choice, pointing Dialog at Loading, would tie Dialog to Loading's static field. I'd rather keep the builder code inside Dialog.

Callers of Dialog.showLoading that ignore the result should still compile, but they need a look. Behaviour should stay as it was: the same layout, and the dialog stays cancelable with back. A test should check that calling showLoading twice leaves only one dialog showing, and that dismiss() closes the one Dialog returned.